The war-manager field on the game state is being renamed from `war` to `warManager`; related fields such as the player country and the colony rules are renamed in other files. The uprising sponsorship action still reads `state.war` throughout, so it no longer lines up with the state object. It needs to use the new field name everywhere it looks up the war manager. That covers its block checks, the busy check, the colour lookups and building the start plan. The goal is to keep it compiling and behaving exactly as before.

SponsorUprisingAction touches the war manager in several places. In the fund branch it checks `state.war != null` before calling `UpriRules.checkFund` and `findFundTarget`. The refusal logic copies `state.war` into a local `WarManager war` and tests `war.busy` to pick "uprising_block_busy". The start path checks `state.war` is non-null, then `!state.war.busy`. It then calls `state.war.findNameId` for the target and source names, and later copies `state.war` into a local again to collect start cells. Since GameState now exposes the manager as `warManager`, every one of these references has to move. The sibling actions (CedeLandAction, CedeCapitulationTermsAction, StartColonyAction) are being updated the same way.

I'll do a straight rename rather than adding a compatibility accessor on GameState. Other files are also switching directly to the new field, and a leftover alias would leave two names for one thing. I'll keep the local `war` variables as they are so the logic around them reads the same. Only their initialisers change.

The meaning must stay identical. A null manager should still leave `host` null, so the refusal falls back to uprising_block_none. It should still leave `rebels` null, giving uprising_block_site. A busy manager still yields uprising_block_busy, and `findNameId` returning -1 still skips the plan. I should grep the file for any remaining `state.war` or `.war.` uses beyond these hunks. A test should pin the three refusal reasons for a null or busy manager, plus one successful start with valid ids on both sides.